Several helper accessors have unclear, numbered names: `getString2`, `getColor2`, `getInstalledPackages2`, `getMacAddress3(true)` and `setGameList`. Callers throughout the app, this parser included, should use plainly named accessors instead. Readers then can tell which helper they are calling and what it does, and the numbered aliases can go away.

In this parser, `findPackageInfo` loops over `AppConfig.getInstalledPackages2()` and returns the first `PackageInfo` whose `packageName` matches. `formatDownloadCount` builds its text from `AppUtils.getString2` with the `download_count`, `wan` and `yi` resources. The numbered suffixes say nothing about behaviour, and the same pattern shows up across the codebase. Here I only switch these calls to `getInstalledPackages()` and `getString()`. I leave the counting thresholds (below 50000, below 100000000, otherwise a one-decimal "yi" figure), the string concatenation order and the break-on-first-match loop exactly as they are.

Other callers have to move in step. These include `getMacAddress3(true)` becoming `getMacAddress()`, `getColor2` becoming `getColor`, and `setGameList(null, 0L, true)` in logout becoming `setToken`. If any caller is missed, the build breaks. I still need to check that the plain-named methods behave the same as the numbered ones, especially that `getMacAddress()` matches the `true` argument it replaces. A test should pin `formatDownloadCount` output on both sides of each threshold and check `findPackageInfo` for a present and an absent package.